The FloatingController method names do not match what the methods do. For example, showFloatingWindow actually hides the notification window, and dismissFloatingWindow shows the full-screen one. Callers in the reminder-way settings screen are hard to read and easy to get wrong. Each method should be named for the window type it acts on and the action it performs.

Each method on FloatingControllerImpl does two things: it calls mFloatingManager.initView with one FloatingViewType, then calls show or hide. The names hide that pairing. Two methods each cover the notification, full-screen and time-count types, one to show and one to hide. Yet they are called show/hide/create/remove/refresh/dismiss FloatingWindow, so the generic verbs often say the opposite of what happens. I'll rename all six to show/hide plus the window type, for example hideNotificationWindow and showFullScreenWindow. I'll keep the bodies exactly as they are, so behaviour does not change. A single method that takes a type and a boolean would be tidier. But the interface is an ARouter IProvider and its callers already use one method per action, so a rename keeps the change mechanical.

The interface's method names and KDoc have to change too, since the Chinese comments currently echo the misleading names. Every caller needs updating: the branches in DispatchingObserver and RemindWaySettingActivity.onStop, plus its comment. I'll map each old call to the new name by what it actually did, not by what its name said, so that call order and effects stay the same. A test should pin down which view type each method initialises and whether it calls show or hide.